Several helper classes carry numbered placeholder names. RelationSelectListener2, for example, exists in two packages and backs both the e-transfer account relation picker and the individual payer relation picker. Each class should get a name that says which screen it serves, so readers and searches can tell them apart.

AddETransferAccountActivity opens its "relationship with beneficiary" bottom list with a RelationSelectListener2 built from its ClickHandler. The payer module has its own package-private RelationSelectListener2, which wraps AddIndividualPayerActivity's ClickHandler. The two classes share a name but do different work, and the "2" suffix says nothing about either one. PaymentDetailsFragment2 and the address watcher and listener classes with a "2" suffix have the same problem. I'm giving each class a name tied to its owner. This one becomes ETransferRelationSelectListener, and the payer one becomes IndividualPayerRelationSelectListener. A shared generic listener would be the other option, but each one holds a different ClickHandler type, so keeping them separate and naming them clearly is the smaller step.

In this activity only the constructor call site changes. The popup title, the labels from mViewModel.relationLabels, the layouts and the maxHeight stay exactly as they are. Other places still need updating, including comments that mention the old names, such as the one in AddIndividualPayerActivity. I also still need to check whether anything refers to the old class names by string, through reflection or ProGuard rules. No behaviour changes, so the check is a clean compile, plus a quick look that picking a relation still fills in the field.